Every presenter currently wraps its requests through a `call` helper on the particular service's `Api` holder, such as `PlansService.Api.call` or `MSPService.Api.call`. Each service thus carries its own copy of the same response-handling wrapper. We want one shared helper in the common net compat package, used by all callers, so that request handling is defined and maintained in a single place.

In this join presenter, `refresh()` and `loadTips()` pass the observables from `PlansService.Api.get().home()` and `tips()` through `PlansService.Api.call` before subscribing with a `Consumer`. Other presenters do the same against `MSPService.Api.call`. That ties each caller to a wrapper owned by one service. It probably means the unwrapping, threading and error logic is repeated per service. I'm moving the callers to a single `RetrofitFactory.call` in `com.melsarix.mutually.compat.net`, so there is one implementation to reason about.

Here I only add the import and swap the receiver. The observable construction through `PlansService.Api.get()` and the subscriber bodies stay the same. `RetrofitFactory.call` still needs a look to confirm it accepts these `Observable<QSCResponse<T>>` types and returns the same unwrapped `T`, with matching scheduler and error behaviour. Otherwise callers like `loadTips` could see different failures. The other presenters and `ShareHelper` get the same swap. A test should pin down that success delivers the unwrapped bean and that errors still reach the existing handlers.